In search results, the row that Enter would open is not always marked as the query is typed, and hidden apps are not reliably shown dimmed. Both cues should stay correct as results update, so users can see what Enter launches and which matches are hidden.

Right now onLayout sets the whole row's alpha to 0.5 for SE_HI_HIDDEN and sets isActivated for SE_HI_OPEN_HOTKEY. The row view's alpha is also used by the list's item animator, which probably puts it back to 1 after an animation, so the dimming gets lost. I'll leave itemView.alpha to the animator and put the same 0.5/1 alpha on the icon and title of a PreviewViewHolder. A holder of any other type gets no dimming.

The missing mark has a different cause. contentsEqual ignores highlight. When the query goes from "ca" to "cam", Camera's row probably counts as unchanged and is not rebound, so isActivated stays stale. I'll make contentsEqual also compare highlight. The cast of other to HsiItem only runs when super.contentsEqual is true, but I still need to check that super returns false for tiles that are not HsiItem. A test should type "ca" then "cam" and assert that Camera is activated. It should also hide Browser, search "br", and assert that the row alpha times the label alpha is 0.5.